The live channel-activity tests include a digit-key check against the `KeyCodeChecks` helper. It is a narrow helper check, not activity behaviour, and that helper is being reworked. The suite should keep covering channel switching and parser state without depending on it.

Today `ChannelsActivityLiveTest` has a test, `onlyDigitKeysCountAsChannelNumbers`. It asserts that `KeyCodeChecks.isDigitKey` accepts `KEYCODE_5` and `KEYCODE_0` and rejects `KEYCODE_A`. This is the only reason the file imports `KeyCodeChecks`. Nothing in the test drives the activity, so it pins a static helper rather than how channel numbers are entered. Because the helper is probably changing or going away in this same effort, the test would tie the suite to code that is on its way out.

I'll drop that test and the import, and leave the neighbouring channel-switch test intact. It still checks `currentChannel.getChannelId()` and the parser status after idling. I still need to check that `KeyEvent`, `assertTrue` and `assertFalse` have other uses in the file, so no import is left unused. If digit-key handling stays, coverage for it should come from a test that sends real key events to the activity.